When a marine form carrying a gun fires at a target, the shot should sound like the gun it actually holds. At the moment an armed marine spawned the way the game normally spawns it (finalized, then added to the world) does not reliably play its own gun's shot sound when it attacks. What is wanted is that the first sound of a shot is the mod's "<gun id>shot" sound for the gun it carries. Players rely on that sound to tell which weapon is firing at them, and a silent or mismatched shot makes armed forms feel broken.

The ranged attack on MarineFormEntity is where the shot sound has to come from, and the gun the form carries is visible through getGunVariant(). The expected sound is DawnOfTheFlood.loc of the held gun's item id, taken from ItemUtils.getItemId, with "shot" appended. I still need to trace where the attack picks its sound today. My guess is that it does not take it from the gun chosen during finalizeSpawn. It may use state set up before spawning finishes, or a lookup that does not match that naming. Either one would explain why a naturally spawned armed marine fails while a hand-built one might not.

I want the fix to make the sound follow whatever getGunVariant() returns at the moment of firing, rather than caching a sound when the entity is built. That keeps the gun and its sound from drifting apart if the gun is assigned later or changes. It may also mean the sound events for each gun have to be registered under the "<id>shot" names. I need to check which guns already have them.

The test has to spawn the marine the way the game does. That means creating it from EntityRegistry.MARINE_FORM, positioning it, calling finalizeSpawn with a NATURAL spawn type and the local difficulty, and only then adding it to the level. Gun selection looks gated by progress, so I set intel mass to three times protogravemind_intel_milestone_coefficient inside withFreshWorldData, which keeps that state from leaking into other tests. About one roll in four gives no gun. So the test re-rolls up to 100 times until the variant's item is a GunItem. That makes a gunless result practically impossible without hiding a real failure.

The level records played sounds. I clear that list after adding the entity so any sounds from spawning are not counted. Then I fire once at a TestPlayer ten blocks along x, with power 1.0F. I assert only on the first recorded sound's location, since any later sounds, like impacts, are not what this test pins down. I also update the class comment to mention that an armed form's shot now sounds.